The reaction story media query no longer builds against the current GraphQL protocol interfaces. The reaction story result type, its attachment node type and the shared media metadata type are now separate top-level types whose names contain a dollar sign. The query still reaches them as members nested inside their outer interface holders. The query should resolve these types as they exist now so that it compiles again. Its behaviour must not change: paging still follows the server's page info, and nodes without usable media are still skipped. The sibling media queries need the same update.

ReactionStoryMediaQuery extends PaginatedMediaQuery, typed on the reaction story result and an IdQueryParam. In parseResult it builds a list of media metadata from the reaction attachment nodes. It skips any node that is null, has null media, or has media with a null image, so a page can hold fewer than count items, and paging still uses the server's page info. Every type it uses is named through its outer holder. It imports PhotosMetadataGraphQLInterfaces and MediaFetchQueriesInterfaces and writes names like MediaFetchQueriesInterfaces.MediaFetchFromReactionStory.ReactionAttachments.Nodes.

Those types now exist as separate top-level types with names such as MediaFetchQueriesInterfaces$MediaFetchFromReactionStory$ReactionAttachments$Nodes. Why they use the dollar sign is unclear to me, but the dotted nested path probably no longer resolves. So the references have to be corrected. I will import each type by its real name: the reaction story result, its nodes type, and PhotosMetadataGraphQLInterfaces$MediaMetadata. Then I will use those names in the class signature, the parseResult parameter, the list's element type and the loop variable. Keeping the outer imports and still writing dotted paths would keep the same break. A wildcard import of the package would hide which types the query actually depends on.

The logic should stay exactly as it is: the same null checks in the same order, node.getMedia() added as it is now, and the same page info handling. The other queries in this package need the same treatment. AlbumMediaQuery, StoryMediaQuery and NodesMediaQuery all use the holder-qualified names. NodesMediaQuery also uses them in an instanceof check, a cast and its Comparator. PaginatedMediaQuery, MediaMetadataUtil and any other code that names these types probably need a look too.

A test should feed parseResult a reaction story result that mixes a null node, a node with null media, a node whose media has a null image, and valid nodes. It should check that only the valid media come back, in their original order, and that the server's page info still drives paging even when some nodes are dropped. Beyond that, the package compiling is the main thing to confirm.